The fight-completion code no longer matches the reworked dungeon, meditation, bag and loot data used by the rest of the fight screens, so it does not build. Where it does line up, it credits the wrong rewards: farm points come from the crit stat, reputation comes from experience, and the result report sends defence, HP, crit and experience instead of the earned rewards. After a won fight, the correct stage's remaining count should drop, each reward should go to its own counter, and the report should list experience, gold, diamonds and crystals.

Right now, after a fight, the task loads the combat node and takes one slot from the dungeon data when the stage fought is the one in progress. It checks `dungeonData.slot > 0` and compares `dungeonData.amount` to `stageIndex`. It sets the battle request's level count from `playerState.tier`. It rolls the stage reward into `stats`, applies a meditation bonus through `bonusPercent()`, `charges` and `consume()`, then hands out the rewards. Loot goes through `vipGiftData.tryAdd`, and the scan-window point is looked up in `据点进度.items`. The other fight classes now use `remaining`, `dungeonId`, `chapter`, `extras`, `isBagFull` and `findStepFor`. This class still uses the old names, so it has to move to the new ones or it won't compile.

The renames are not the only problem. Two reward calls read the wrong stat. `addFarmPoints` gets `stats.crit`, so a combat stat ends up as a currency. `addReputation` gets `stats.exp`, so reputation just copies experience, meditation boost included, and ignores the crystals actually rolled. The result report passes `def`, `hp`, `crit`, `exp`, so the player sees stat values where rewards should be. I'll point farm points at `stats.diamonds` and reputation at `stats.crystals`, and reorder the report to `exp`, `gold`, `diamonds`, `crystals`. That matches what the loot roll produces. The surrounding arguments (`areaId`, `dunId`, `divide`, `items`, the literal 1, and the bonus flag) stay where they are.

For the in-progress check I keep the structure. The slot is only taken when `remaining` is above zero and `dungeonId` equals `stageIndex`, so other stages leave the count alone. I'd rather keep this narrow change than fold the remaining-count logic into the data class. `FightScreen` already uses `playerState.dungeonId` to mark the current stage, and matching it keeps the two places consistent. `levelCount` reads `chapter`, the same key `FightScreen` uses for the stage registry and loot table, and the `teamId / 100` group lookup reads `extras` to match.

The meditation block keeps its order. The bonus is added into `stats.exp` before `tryLevelUp`, so the level check sees the boosted value, and one charge is used through `decDunTimes()`. The bonus percent now comes from `getCurrentItemId()`, and that name is unclear for a percentage. I need to check that it really returns the percent, or the 200 → 240 example in the comment breaks. `stats.expBonus` and the `addedBonus` flag stay as they are.

Some behaviour stays as it is. Stamina is still charged at -10 in hard mode and -5 otherwise. Gold is still credited through both `addGold(stats.points)` and `addCoins(stats.gold)`. Loot that `addItem` rejects is still removed from `stats.items` before the report, so the update lists only kept items. The calls I'm renaming only work if `addItem`, `isBagFull` and the dungeon fields behave like the old ones. That probably needs a check in the data classes. The callers in `ScanBattle` and `FightResultHandler` already use the new names.

Tests should cover these cases:
- Fighting the in-progress stage with `remaining` above zero lowers it by exactly one. A different stage, or `remaining` at zero, leaves it unchanged.
- Farm points rise by the rolled diamonds and reputation by the rolled crystals, not by crit or experience.
- The report carries experience, gold, diamonds and crystals in that order.
- With one meditation charge, 200 experience at a 20 percent bonus becomes 240, the level-up check sees 240, and the charge is used.
- With a full bag, rejected drops are missing from the reported items.